The sunrise and sunset labels in the current-conditions view are set by putting an already formatted time string through a second format call that only wraps it in "%s". That step does nothing and clutters the code. The labels should show exactly what they show now, with simpler code behind them.

Right now, when riseTime or setTime is non-null and mDateFormat exists, the code formats the time with mDateFormat and lowercases it. It then hands that result to String.format with Locale.US and the pattern "%s", which returns the string unchanged. The extra format call and the temporary variables rs and ss add nothing. The locale argument suggests a locale concern, but "%s" applied to a String has no locale-sensitive effect. The real formatting stays in mDateFormat, whose time zone is set just before. So I set the lowercased formatted string on the TextView directly.

The null checks on riseTime, setTime and mDateFormat stay as they are, so rows with missing data behave as before. This is part of a wider readability pass that also renames fields and replaces magic numbers elsewhere. A test should check that the sunrise and sunset texts, for a known time and zone, match the formatter's lowercased output.